The party-building footmark fragment no longer compiles after its sibling classes moved. It still imports ApiException from the old liveshop HTTP package, and the footmark bean and presenter from the old lscms app packages. Point it at their current locations so the module builds again.

This fragment is a BaseMvpFragment built on PartyBuildingFootmarkPresenter. It imports PartyFootmarkDetailsBean and the presenter from com.norrenia.lscms.app.model and com.norrenia.lscms.app.presenter. It imports ApiException from com.norrenia.liveshop.core.http.exception. The beans have moved to com.norrenia.cms.entity, which the API interface and the news fragment already import, and the presenters have probably moved to com.norrenia.cms.presenter. The HTTP exception now comes from com.ds.http.exception, so these imports no longer resolve.

I could add compatibility aliases in the old packages, but the other files already point straight at the new ones. Swapping these three imports keeps this fragment consistent with them and leaves its behaviour alone. The contract and adapter imports already use the cms packages and stay as they are. A successful build is the real check. I should still look at the onError handling to confirm the com.ds ApiException exposes the same members the fragment uses.